The list fragments built on ABaseListFragment, such as the counters screen and several payment, history and card screens, reach their list adapter through an `adapter` property. That access no longer matches how the base class exposes its adapter. Every subclass should use the base class's accessor the same way, so the screens build again and the counters list behaves as before.

In this fragment, `adapter` appears in three places. The send action filters changed JkhCounter items from the adapter's data. setCounters replaces the data and appends the button row only when there are counters. onUpdate finds a row with indexOf and refreshes it. The base class probably now exposes the adapter only through getAdapter(), so Kotlin property syntax on `adapter` no longer resolves. I could add an `adapter` property to the base class to keep the old syntax, but that leaves two ways to reach the same object. Calling getAdapter() directly keeps every subclass on one path. I'm making the same switch in UnPaymentAccountsFragment, UnpaymentAccountsFragment, HistoryFragment and CardHolderFragment. In CardHolderFragment, the local `val adapter = getAdapter()` also stops reading as a self-reference.

Behaviour should stay the same only if getAdapter() returns one stable instance each time. I still need to check that it does not build a new adapter on every call. If it did, setData in setCounters and the later reads in onUpdate or the send action would hit different objects. A test should pin that down: after setCounters, changing a counter and sending passes only the changed counters to presenter.sendMeters, and onUpdate refreshes the matching row.